The callback implementations in HomeFragment use parameter names that do not say what the values mean. Many are wrong or contradict each other. For example, onEmailValidate calls its arguments "valid, available, signUp". onUsedInviteCodeUpdated calls its string "lastModified". The booster floats are called "scoreX2, scoreX3, coinX2, coinX3". Other classes implementing the same interfaces each use their own names, so readers cannot tell what each flag or value carries. I want every HomeFragment override to use one consistent set of parameter names that describes the data being passed. Someone filling in these stubs later should not misread a flag.

HomeFragment implements a large set of interface callbacks, and almost all of them have empty bodies. Their parameter names look copied or guessed. onForgotPasswordEmailValidate calls its flags "sent" and "notSent". The password-change callbacks use "correct, notCorrect". onGameRequestUpdated calls its int "gameRequestId" even though the callback reports an update. onActiveProductsUpdated and onUsedInviteCodeUpdated both call their string "lastModified". None of these names fits what the callbacks carry. Because the bodies are empty, nothing breaks today. The trouble comes later: the first person to implement one of these will trust the name and test the wrong meaning.

Other implementors are being aligned to a common vocabulary at the same time. SplashScreenActivity, MyFirebaseMessageReceiver and StatisticFragment now use names such as isSignedUp for sign-up, and isDuplicate for the username and email updates and for username validation. Email, phone and forgot-password validation use isExists and isValid. Password change uses isPasswordChanged and isPreviousPassword. The invite-code string becomes error, and the active-products string becomes activeProducts. I'll apply exactly those names here so HomeFragment matches them. I'll also use scoreBooster, xpBooster, otherPlayerScoreBooster and otherPlayerXpBooster for onPlayersActiveProductsReceived, and status for onGameRequestUpdated.

I'm changing only parameter names, not types, order or bodies, so behaviour stays the same. Java binds override parameters by position, not by name, so this cannot affect dispatch. One deliberate difference: the other implementors mostly name the first flag isSuccess or requestExecuted. In HomeFragment I'm keeping "received" or "updated" where they already appear and changing the "valid" first flags to "received", because renaming them to isSuccess would widen the edit without making the meaning clearer. onSelectedSongsIdReceived has a real body, and I'm leaving it alone. I'll also leave the odd spacing in signatures like "boolean updated,boolean isDuplicate" as it is.

The thing to check is that the positional meaning I'm giving each parameter matches what the interface's callers actually pass. That is especially true for the isExists/isValid pair and for isPasswordChanged versus isPreviousPassword. Calling these in the wrong order would bake a misleading label into every class. I'll probably rename the interface declarations at the same time so the names match everywhere. No behavioural test is needed beyond a compile check that every override still matches its interface signature.